Call letters generated at the same time for different stages or designations can come out with the wrong template or output format. That happens because the template settings are shared across all callers. Each generated letter must reliably use the template chosen for its own stage, vacancy type and designation.

In the loop over candidates, the code assigns the static fields TemplateVO.templateType and TemplateVO.outputFormat and then calls TemplateGenerator.generateTemplate. These are class-level fields, so two threads generating call letters concurrently can overwrite each other between the assignment and the generate call. One request then renders with another's template type. Turning the fields into instance fields would be cleaner, but TemplateGenerator probably reads them statically and may have other callers, so that would ripple beyond this file.

Instead I'll compute the template type with fetchTemplateFormat outside any lock, since it is the slow database lookup. Then I'll hold a lock on TemplateVO.class only while setting both fields and generating. Other code that writes these fields without that lock would still race, so those writers need a look. A test should run concurrent generations with different stages and check that each output matches its expected template.